The shared model classes (MyInfo, SearchModel, OrderModel, BookingOrderModel, the travel planning models and the rest) live in a package called `uff2dodel`, whose meaning is unclear and which is easy to mistype. They should live under a plainly named `Model` package. Every caller and the test harness must still find them, and tests must keep starting from a clean world.

The `uff2dodel` package holds the app's process-wide model state. Activities, fragments, API helpers and the `AppHost` test base all import from it. I am moving these classes to `com.cyvono.wogogo.Model`, so every import of `com.cyvono.wogogo.uff2dodel.X` has to become `com.cyvono.wogogo.Model.X`. That covers the activities, fragments and helpers that use MyInfo, OrderModel, BookingOrderModel, SearchModel, JourneyDate, TravelDetailModel, TravelPlanningModel and TravelMyTravelPlanModel. The compiler catches any import I miss.

The harder part is in `AppHost.freshWorld`. It starts and resets the backend server, then loops over a list of class names written as strings relative to the app package, such as `"uff2dodel.MyInfo"` and `"uff2dodel.SearchModel"`, next to entries like `"BaseStructure.RxBus.RxBus"`. The loop probably looks each class up by name and clears its shared state so tests start fresh. These strings are invisible to the compiler and to IDE refactoring. If I leave them alone, the lookup would likely fail or stop resetting anything, and state would leak between tests. So I am rewriting the seven model entries to `"Model.…"` and leaving the other entries unchanged, and I am updating the direct `MyInfo` import in the same file. A useful check is that a test which mutates MyInfo or SearchModel still sees a clean instance in the next test after `freshWorld` runs.